This episode screen no longer builds against the shared audio classes, which now use one common vocabulary across all the episode activities. It still calls the older names on the playlist, audio item, audio service, cache service, time formatter and share provider, so the screen cannot be compiled or used. I want it to use the shared names so it builds and behaves like the sibling episode screens. Track label, seek bar scaling, status text, cache progress and the share text must stay exactly as they are today.

The activity renders one AudioItem from a playlist. It shows a one-based "x of y" label, sets the total time and the seek bar max from the duration in seconds scaled by 1000, and picks a status of playing, streaming or buffering from the audio and cache services. Play does one of three things: it plays a local or live item directly, it plays or streams a downloadable item from the cache, or it starts a download. Every one of these paths calls names the shared model no longer has: getUrl, getCount, getPlayingTrackIndex, isPlayingFromCache, stopPlayback, getFirstItem, getAuthor, getCategory, and several TimeFormatter helpers.

The other episode activities are moving to the same vocabulary. They use getUri, getPubDate, size, getPlayerState, isDownloadable and TimeFormatter.formatSeconds. I will follow them rather than add adapter methods or aliases to the shared classes. Keeping the old names alive would leave two ways to ask the same question, and the point of the consolidation is that there is only one. So every getUrl becomes getUri and getCount becomes size. toTimeString on the seconds duration becomes formatSeconds, and formatPosition on millisecond positions becomes formatTime. getPlayingTrackIndex becomes getCurrentIndex, isPlayingFromCache becomes isPlayingLocalFile, and stopPlayback after setting the playlist becomes reset.

Some mappings are meaningful, not just renames, and I need to reason about each one. The first play branch tests isPlayable or isLiveStream; the shared model expresses "playable without download" as isLocal. In the second branch the old guard is not-downloaded and downloadable. We only reach it when the item is neither local nor live, so I write it as not-live-stream and downloadable, which in practice leaves isDownloadable as the deciding test. The share text takes its author and category from getArtist and getAlbum, which is probably where the shared item now keeps those fields. I should check that the feed parsing fills them the same way, so the "(A, C)" part of the share string does not go empty.

The rewind paths in both the menu and the button handlers seek the service to 0, then clear cached progress for playlist.getFirstItem. That looks wrong for anything but track zero. The shared playlist offers getCurrentItem, so I use that, and the progress cleared is the track being rewound. I still need to look at whether the playlist's current item always matches currentTrack here. If it does not, getItem(currentTrack) would be the stricter choice.

The share provider is called through a method named a, which is unclear. I will use the descriptive setShareHistoryFileName and setShareIntent with the same arguments. This depends on the action bar library in the project exposing those names, and I have to confirm that in its ShareActionProvider. Other callers of the renamed service and cache methods, such as receivers and notification code, probably need the same treatment, and they will surface at compile time.

Tests should pin the visible behaviour. Index 0 of a 5-item playlist shows "1 of 5". A duration of 90 gives a seek max of 90000, and a duration of 0 or less leaves the total time and max untouched. A cached downloadable item already streaming keeps the STREAMING label, and one already playing locally shows PLAYING. A non-downloadable remote item does not start a download. Rewinding clears saved progress for the shown track. With only author A and category C, the share text reads "<listening_to> Title (A, C) <uri>".